The generated view-binding classes in the app, such as the status row, payment item, purchase summary and "before you redeem" bindings, are built on an in-house binding base class rather than the standard androidx data binding runtime. That keeps them out of step with the library's lifecycle, scheduling and SDK-version handling, and with any code that expects the library's binding type. They should run on the androidx data binding base class and keep exactly the same behaviour: the same dirty-flag masks, the same full rebind on construction, the same API 21 tint gate and the same unboxing of null flags.

StatusRowBinding extends BindingBase. Its constructor calls BindingBase.mapBindings(view, 4, null, null) and super(view, 0, null), clears the view tags, sets the root tag and then calls requestRebind. In this class, requestRebind is the "mark everything dirty" step. It assigns dirtyFlags to 16, the 0x10 full-rebind bit, and then calls scheduleRebind. executeBindings unboxes hasCheck and enabled through BindingBase.safeUnbox. It applies the background and image tint lists only when BindingBase.SDK_INT is at least 21. onFieldChange takes (localFieldId, variableId, value) and returns false.

Moving to androidx ViewDataBinding is mostly a renaming job, but one name is a trap. In the androidx runtime, invalidateAll means "mark all dirty" and requestRebind means "schedule a rebind". Our requestRebind therefore becomes an override of invalidateAll, and each scheduleRebind call becomes requestRebind. If I leave a requestRebind override that sets flags and then calls requestRebind, it recurses into itself. So every old override has to be renamed, and the constructor has to end with invalidateAll. onFieldChange keeps the same parameter types but in a different order: (int, Object, int). Because it is marked @Override, the compiler catches a mismatch. The superclass constructor and mapBindings each take a leading binding component, which I pass as null, so the calls become super(null, view, 0) and mapBindings(null, view, 4, null, null). The static SDK_INT is replaced by the instance call getBuildSdkInt(). That keeps the 21 threshold and the comment that below it only the title colour follows tintColor.

The same rewrite applies to PaymentItemBinding, PurchaseSummaryBinding and BeforeYouRedeemBinding2. Their property setters call notifyPropertyChanged and then scheduleRebind, so those calls become requestRebind as well. AbstractPaymentItemBinding and BeforeYouRedeemBinding are the parents of two of these classes. They probably need to extend ViewDataBinding too, and that still needs a look, along with any other subclasses of BindingBase. I am deliberately not changing any dirty-flag mask, because the masks and their comments describe behaviour that must stay the same.

A test should check the following. After construction, dirtyFlags is 16 and a rebind is pending. A null hasCheck or enabled unboxes to false. The tint lists are set only when the build SDK is 21 or higher. onFieldChange with any arguments returns false. For the setters in the other classes, a test should check that they OR in their bit and request a rebind without resetting the other flags.